Tapping subscribe or unsubscribe on a column item sometimes marks the wrong column as subscribed or unsubscribed. The result handler writes the new state into whichever list entry matches the position in the server's reply, not into the item that was tapped. A failed reply is also a problem: the app quietly flips the state and taps the button again, so a server that keeps failing gets a steady stream of repeat requests. The tapped column's state should follow a successful reply, and a failed reply should not trigger more requests.

On a successful entry, `ColumnSubscribeCallback` does several things. It updates the tapped row's button through `clickListener.holder`, and it shows the toast. It posts `H5RefreshEvent` and then `SubscribeChangedEvent`. It stores the new subscribed flag by casting `clickListener.list.get(i)` to `RecSubColumn.RecSubsBean`, where `i` is the position within `bean.getCids()`. A comment admits this only works if the reply order matches the list order. It does not: a tap probably sends just the one column, so `i` is usually 0, and the flag lands on the first item in the adapter's list. The tapped item's model never changes, while its view already shows the new state. The cast can also fail if that list holds other types. The listener already keeps the tapped model in `clickListener.bean`, so that is the object to update.

The failure branch inverts `clickListener.bean`'s flag and calls `performClick()` on `subColItemDyIv`. That re-enters `ColumnSubscribeClickListener.onClick`, which chooses its type from the flag. Every failed cid produces one more request. If the server keeps failing, this never stops, because each new reply can fail again and click again. I could add a retry counter, but an automatic resend the user never asked for is the wrong behaviour. The button is only changed on success, so on failure I will leave it alone and let the user tap again.

I still need to check whether `onClick` changes `bean`'s flag before it sends the request. The old "flip back" comment suggests it might. If it does, removing the retry leaves the model flag out of step with the button after a failure, and the click listener needs the same fix. Once the cast is gone, the `RecSubColumn` import has no other use in this file and should go. The refresh and change events, with their order and cids, stay exactly as they are. If a reply ever holds several successful cids, each one writes the same flag to the tapped bean, which does no harm.

A test should tap an item that is not at position 0, return a success reply, and check two things. The tapped bean's `isSubscribed` should flip, and every other entry in `list` should stay unchanged. A failure reply should lead to no further `onClick` and no new request. The tapped bean's flag and button should match their state before the tap. A list that contains non-`RecSubsBean` entries should no longer throw.